When the user leaves the every-day rush screen, for example because the activity is destroyed, its countdown timers keep ticking and the static references to its views stay alive. A network answer that arrives after leaving can also crash when it touches the refresh layout. Leaving should stop the countdowns, release the views, and let late answers end quietly.

Today the "ing" list fragment's success and error callbacks call EveryRushFragment.swipeLayout.setRefreshing(false) without a check. That static field outlives the fragment, so an answer landing after teardown either touches a stale view or, once the parent clears it, throws. The success path also resets refreshing only after the status check, so a bad response leaves the spinner running. In f(), the fragment only unbinds ButterKnife. Its countDownTimers keep running and rootView stays held. I will cancel every TickCountDownTimer in f(), null out rootView, and move the refreshing reset to the top of onSuccess with a null guard, and guard onError the same way.

Nulling the statics is done in the parent's f(). The ready fragment needs the same guards and timer cancel. setCurrentPage needs a null check. Guarding is better than keeping the statics alive, because keeping them leaks the views. A test should tap the tab, wait for both lists to load, then destroy the activity and idle the looper. It should check that the countdown values stay frozen, that swipeLayout is null, and that late answers do not crash.